The local variable in the method that hands off from the add-tags screen to the footprint dialog is named `intent4`. There is only one Intent in that method, so the numbered name is confusing and suggests others that do not exist. Other screens use similar numbered names such as `adapter1` and `adapter2`. The name should describe what the variable holds so the code is easier to read. Behaviour must not change.

`goToEditFootprints` builds a single Intent aimed at `DialogActivity`. It branches on `sytle`. A value of 1 adds `dialog_type2` plus the baby UUID. A value of 2 adds `dialog_type5` plus the id, card name and phone number. Any other value adds `dialog_type6` plus the baby UUID. In every case it then attaches `imagePath`, starts the activity and calls `finish()`. The Intent is named `intent4`, but it is the method's only intent, so the digit carries no meaning. It probably remains from code that was copied elsewhere. I rename it to `intent` throughout the method. Since it is a local, nothing outside the method depends on it.

I leave `sytle`, the `Contant` class and the dialog constants alone. Renaming those would reach into other files and change the scope. This pass stays limited to numbered locals and fields, matching the same cleanup of `adapter1` and `adapter2` into `babyAdapter` and `parentAdapter`. No extras, keys or branches change, so there are no new edge cases. A test, if one is wanted, should confirm that each of the three `sytle` paths still starts `DialogActivity` with the same dialog name and extras and still finishes the activity. Beyond that, a clean compile is enough.